The loading-indicator helper is imported from several different packages across screens, such as loading, dialog and core.extensions, and call sites pass its flag under inconsistent parameter names. We want every screen to use one shared loading helper with a uniform call shape. Screens should keep showing and hiding loading exactly as they do now.

In this web view fragment, the loading call comes from loading.renderLoadingUI and is invoked as renderLoadingUI(showLoading = ...). Elsewhere the same idea is written as isLoading = ... or state = ..., and it is imported from loading, dialog or a core extensions package. The helper is being consolidated under app.dialog, so this fragment needs to import app.dialog.renderLoadingUI. The named argument should also go, because the consolidated function probably does not use the name showLoading. Passing the value positionally means the call no longer depends on what the parameter is called.

The condition itself does not change. Loading still shows when either state.isLoading or state.isWebLoading is true, and only inside the block that runs once a web view exists. Other callers need the same import and positional-argument treatment, including the SecuritySettingState collectors, DeleteFragment, ObreTiaFragment and the sms and confirm screens. The sms and confirm screens also move off asFlowNonShared toward receiveAsFlow. A test should check that the indicator toggles on each of the two loading flags.